The flash map screen no longer compiles against the rest of the app. The push-notification service and several views have moved to new packages. Subscription state now comes from a shared subscription module instead of the old billing manager. The last known location now lives in shared location preferences instead of the old store. The screen needs to follow these moves and behave as before. Ads and cookie consent should still be set up only for free users. Alarm messages should still show a dialog. An incoming location should still be saved before the map camera moves.

Today GoogleMapsFlashActivity implements BillingManager.BillingListener. In onCreate it fetches a BillingManager through BillingManager.Factory.getInstance. In onStart it registers through the static BillingManager.register with the odd argument list (billingManager, this, null, 2, null), which looks like a defaults call from Kotlin. In onStop it unregisters. State changes arrive in onBillingStateChanged. Location handling goes through LastLocationStore: the static getStoredLocation gates onLocationStateChanged, and an instance's storeLocation saves the location that comes in with an intent. The imports point at com.jaldavia.app.fcm.PushNotificationsService. The old billing and util packages are being retired, so none of this resolves anymore.

The replacement subscription API lives in app.subscription. It is a singleton reached through SubscriptionManager.INSTANCE. It takes a SubscriptionStateListener whose callback is onStateChanged(SubscriptionState). This lets me drop the billingManager field and the factory lookup in onCreate entirely. I also no longer carry a held reference that onStop depends on. That is simpler than keeping a wrapper around the old manager just to preserve its shape.

I pair addSubscriptionListener in onStart with removeSubscriptionListener in onStop. The existing comment about callbacks arriving only while the activity is started stays true. I still need to check whether adding a listener delivers the current state immediately, as the old register call probably did. If it does not, a free user might not get the ads set-up until the state next changes. The body of the callback stays as it is: only SubscriptionState.FREE_USER leads to AdsHelper set-up, and the consent screen opens only when AdsHelper says consent is still needed.

For location, LocationPrefs in app.jaldavia.shared offers a static getLocation and an instance saveLocation. These map one-to-one onto the old calls. The ordering around the intent extra is unchanged: the location is stored even without a flash fragment, and the camera moves only afterwards, when the fragment exists. The null check in onLocationStateChanged keeps its meaning. It runs only while nothing is stored, and it does nothing when the fragment is absent or is not a GoogleMapsFlashFragment.

Elsewhere, the PushNotificationsService import moves to com.jaldavia.app.services.fcm. I also import FlashIntroActivity from com.jaldavia.app.views.maps. BaseAppActivity now declares getFlashIntroIntent, refreshFlashFragment and getTrackingId as abstract, and on first create it starts whatever intent getFlashIntroIntent returns while the tutorial is still due. This activity therefore probably needs to supply those overrides, pointing the intro intent at FlashIntroActivity; I have to confirm that against the rest of the class. Any other callers of BillingManager or LastLocationStore need the same migration before the old classes can go.

A test should check a few things. Starting the activity adds exactly this listener to SubscriptionManager.INSTANCE, and stopping it removes the listener. A FREE_USER state triggers the ads path, and other states do not. An intent carrying a location saves it through LocationPrefs before moveCameraToLocation(true) is called, and still saves it when no fragment is attached. onLocationStateChanged leaves the fragment alone once a location is stored.